When the same account logs in on another phone, the IoT gateway drops this app's session, but the main screen never notices. It keeps running as if still connected, and the user gets no explanation. The app should learn it has been kicked out and react, for example by telling the user and sending them back to log in.

In its onCreate, MainActivity starts the token service and registers with EventBus, but it never listens for the gateway telling the client that its session has been taken over. The device manager behind MkIot.getInstance().getDeviceManager() offers a subscription for that event, subIotgwKickedOut. I hook into it right after the EventBus registration, so the subscription begins as soon as the main screen is set up. The callback is a listener class that holds the activity, matching the other listeners in the app.activity.listeners package, such as DeviceCountObserver and FirstDialogListener. That keeps the handling out of an already large activity.

Some edge cases still need a look. The listener may be called on a non-UI thread, so it probably has to post to the main thread before it shows a dialog or starts an activity. It should also hold the activity weakly, or the subscription should be dropped in onDestroy, to avoid a leak and callbacks into a finished activity. Whether the SDK provides an unsubscribe call needs checking. A test should confirm that a kicked-out event makes the app leave its logged-in state, and that it does so only once.